The audio player screen's reactive code calls methods with short, meaningless names such as w5, I3, o0, r5, c3 and a(), and the schedulers are picked through Schedulers.e() and AndroidSchedulers.c(). Nobody can tell at a glance which thread a request runs on, where lifecycle binding happens, or what is read from a response. I want the fragment to use the ordinary, readable Rx and response method names throughout, with no change in behaviour, so that the network calls and click handlers can be reviewed and maintained. The other fragments that share this pattern should read the same way.

Every network call in this fragment (the column audio fetch, liking and unliking an audio item, liking an article, and toggling a favourite) builds an Observable and then chains calls named w5, I3, o0 and r5. The column fetch also calls c3. The schedulers passed in are Schedulers.e() and AndroidSchedulers.c(), and the response payload is read through response.a(). The click wiring for the close, settings, previous, next, play, list, comment, agree, share, more and related-article views also ends in r5. Only the surrounding comments explain what these names do. For example, one comment says the work runs off the main thread, results come back on it, and the subscription is dropped when the view is destroyed. The names themselves say nothing.

The comments and argument types make the meaning clear. w5 is subscribeOn, I3 is observeOn, o0 takes bindUntilEvent and so is compose, and r5 takes a subscriber or a ClickAction and so is subscribe. c3 takes ResponseTransformers.audioColumnMapper() and is map, and a() on a Retrofit Response is body(). Schedulers.e() is the io scheduler and AndroidSchedulers.c() is mainThread. I will replace each call with its standard name in the same position and keep every chain's order exactly as it is. In the column fetch that means the lifecycle compose still comes before the map, and both come after observeOn. I am not restructuring the chains or introducing a shared helper for the io/main/bind pattern. A helper would hide the very calls this work is meant to make readable, and it would mix a behaviour risk into what should be a pure readability change.

The like and unlike methods need care. They call o0 on the observable, discard the result, and then subscribe to the original observable, so the lifecycle binding is not part of the subscribed chain. The existing comment in likeAudio already says so. A rename has to keep the calls where they are, so both methods become compose followed by a separate subscribe on the original observable. That binding gap is a real problem and deserves its own change. I don't want to mix it into this one. The comment there still refers to o0 by name, so it will probably need updating to match the new name.

The null checks in the onNext handlers must stay exactly as they are. The column fetch tests response, then the body, then body().data, before it assigns columnModel and derives columnLastId. The favourite handler shows R.string.server_busy when the response is null, the body is null, or success is false. Only a() becomes body(). The short-circuit order is unchanged, so a null body is still caught before data or success is read.

Other files use the same pattern. HXAudioColumnDetailFragment, HXReviewViewDetailFragment and UserDelInstructionVerifyFragment get the same renames, and the adapter and header accessors there (such as p0, U and x) get readable names too. Further files are probably affected, and the classes that define ResponseSubscriber, ClickAction and ViewClicks still need a look. The main check is that everything compiles against the real Rx and Retrofit types, which is the strongest sign that each mapping is right.

Tests should pin down behaviour rather than names. The column fetch should deliver onNext on the main thread and leave columnModel unset when the body or data is null. The favourite toggle should show the server-busy message for a null body and for a body where success is false. A click on each wired view should still run its report and action exactly once.